The offline QR key screen still carries names copied from a bookings/order history screen: the method that builds the QR key list adapter is called myBookingsAdapter, and the method that fetches keys is called orderHistory, with a matching section comment. This misleads anyone reading or maintaining the screen, and the sibling QR keys screen has the same problem. Please rename these so they describe what the code actually does, keep the two QR key screens consistent with each other, and tidy small readability issues without changing behaviour.

Right now OfflineQrKeyActivity's initialize() calls myBookingsAdapter(), then clickListeners(), then orderHistory(). The first builds a QrKeyAdapter, and the last clears arrayList and calls apiInterface.mannualKeysList with an encoded request. Nothing about bookings or order history is involved, so the names and the "orderHistory api calling" comment are leftovers. I'll rename them to setQrKeyAdapter() and getQrKeys(). I'll also update the comment in initialize() that explains why the adapter must exist before the fetch, because the response callback uses adapter!!. The call order itself has to stay exactly the same for that reason.

While I'm in here, I'll make two small readability fixes. Base64.decode(txt, 0) gets the named flag Base64.DEFAULT, which has the same value, so decoding is unchanged. The throwaway request_json local goes away and jsonObject.toString() is passed straight to AppUtil.ParseData2Send. The logging that prints jsonObject beforehand stays as it is. The encodedReq variable and the call name already read well here, so I'll leave them.

QrKeysActivity has the same leftover names, so it gets the same renames and comment update to keep the two screens consistent. It also has inconsistent naming around the request: encryptedReq, getRestaurantCall, and a two-step card_no/card_no_ and room_key/room_key_ pattern. I'll align those with encodedReq and call, and fold AppUtil.checkNull into the optString reads. The values passed to QrKeyModel stay the same.

Since the methods are private, no other callers should break, though I'll grep for the old names to be sure. This change has no behavioural effect. A quick check that both screens still load and display their key lists, including the QR dialog decoding, is enough.